The goods map screen has several related faults. A product with more than one location matching the selected type appears in the filtered list once per match. A location fix is never passed to the map, and on a failed fix location updates are stopped anyway, so there is no retry. Tapping a marker can select the wrong card. Image prefetching stops at the first product with no image or ID, or at the first failed download. A failed download can also leave a partial file that is then treated as cached. The screen should behave correctly in each of these cases.

In `getKeyData`, each product's maps are looped over, and the product is added every time a map's `nm` equals `goodsType`. The method's own doc comment says "once for each of its locations", so duplicates are built in. The list should hold each product once. Breaking out of the inner loop on the first match is the smallest fix. Building a set would also work, but it would lose the order and depend on `SyGoods` equality, which I don't want to rely on. I'll reword the doc comment to match. The null rules stay the same: a null input still gives null, and null maps or `nm` still aren't tolerated.

`onLocationChanged` stores a good fix in `amapLocat` but never passes it to `mListener`. Then it calls `stopLocation()` unconditionally, even after an error or when the listener is null. So a failed first fix ends locating for good, and a good fix never reaches the map layer. I'll forward the fix to `mListener` and stop only in the success branch. An error then just logs and lets the client keep trying. Since the client can now outlive a failed attempt, `onDestroy` has to call `stopLocation()` too. I'll check that `stopLocation` copes with being called when nothing is running, or is already null-guarded.

The marker click handler takes the `SyGoodsMap` from the marker and looks for the first entry in `goods` with the same `prodId`. If one product shows up at several locations, every one of its markers jumps to the same page. I'll compare the entry's own `getGoodsMap()` to the marker's object by reference instead. That is the exact object the marker was built from, probably, so it picks the right page. I need to check that markers really are created with the same `SyGoodsMap` instance that `getGoodsMap()` returns. If they aren't, nothing will match and the click falls through.

`DownTask` keeps a reference to the caller's list and walks it on a background thread. If the activity swaps or clears that list during a filter change, the iteration can break. Copying it in the constructor gives the task its own snapshot. In the loop, a product with no image URL or no `prodId` returns from `doInBackground`, so every later product is skipped. That should become `continue`. Any I/O failure drops to the outer catch and ends the loop. The streams also leak, because the closes are only reached on success. The worst part is that a half-written `map_<prodId>.jpg` stays on disk, and the `exists()` check then treats it as cached forever.

I'll wrap each download in its own try. On failure I log, close the output stream, and delete the partial file so the next run fetches it again. A `finally` closes both streams through a small helper that logs close failures. I null out `os` after a successful close so it isn't closed twice. The outer catch stays for anything unexpected outside the per-image block.

Tests should check these behaviours. A product with two matching maps shows up once from `getKeyData`. A failed fix keeps updates running, and a good fix reaches the listener and stops them. Two markers for the same product select different pages. A missing URL in the middle of the list doesn't stop the later downloads. A download that fails partway leaves no file behind.